When EventTracker sends an event, the RxJava chain is written with unreadable single-letter calls (`b(io.b.h.a_2.b())`, `a(io.b.a.b.a_2.a())`, `a(...)`). No one can tell which thread does the network work or where the result lands. Rewrite the chain so the threading and the subscription are readable.

At present the send path builds a JSON `RequestBody` and calls `ApiClient.getInstance().getService().sendEvent(requestBody)`. It then chains three calls whose names and scheduler references are unclear. From its shape, the chain probably picks a background scheduler for the request and a main-thread scheduler for the callbacks, then subscribes with `onEventSent` and `onEventError`. I am writing it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(t -> onEventSent(t), e -> onEventError(e))`. I am also adding imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The request and both handlers stay the same. The comment says they drop the response and any failure. I am not changing that behaviour, only naming it. I should check that the project depends on RxJava 2 and RxAndroid under the `io.reactivex` packages, and that `sendEvent` returns a type that has these operators. A test should confirm the request goes out off the main thread and the handlers run on the main looper.